The activities share one routine: collect signal information when signal logging is on, then start the auth request that logs the user out. Each activity names it differently, and the names mislead. In the start tab it is reportCommunication(result), and the array it fills is called locationData, although it holds signal levels rather than a location. A reader cannot tell that these are the same logout, or what the boolean means. I want the start tab to use the same clear names for the array, the method and its flag as the other tabs, with no change in behaviour.

In the start tab activity, the int array field locationData starts with four slots. In onResume, when AppUtils.isSignalLogEnabled is true, it is replaced by app.getKeyValues(). That array is passed to RemoteHelper.collectSignalInfo before each vehicle call and again after a failed one: sendCommand, startEngine, stopEngine, and their exception paths. It is also handed to CarInfoLoadTask. The method reportCommunication(boolean result) collects signal info when logging is enabled and then calls RemoteHelper.startAuthRequest(this, result). Its own comment says "the result is reported", which describes nothing that happens.

The problem is naming, not logic. The same array is called locationData here, values in the settings screen, lockStatusCodes in the lock tab and commandArgs in the camera activity. The application accessor is called getKeyValues, yet what it returns feeds signal collection. The method that ends in startAuthRequest has a different name in every activity as well: reportCommunication, handleReset, updateCommunicationState, navigateWithConnectionTest. The camera activity's comment calls it a logout, so logout is the honest name. The boolean is passed straight to startAuthRequest and probably decides whether the app exits when it finishes, so exitOnFinish describes it better than result. I should confirm that against startAuthRequest before settling on the name.

I am doing this as a coordinated rename across the activities. I considered a shared logout on BaseActivity, since the bodies are nearly identical. But the variants differ: the settings screen sets the refresh-pending flag before the request, and the lock and camera versions are static methods that take the activity as a parameter. Merging them would change call shapes and risk changing order. A rename keeps every call, condition and argument exactly as it is. Consolidating can come later.

Inside this file the work is mechanical. I rename the field to signalLevels at its declaration, at every collectSignalInfo call and in the CarInfoLoadTask constructor call. I rename the method to logout and its parameter to exitOnFinish, and reword the comment so it says the logout runs either way. In onResume I call app.getSignalLevels() in place of getKeyValues(). That means AppBean's accessor gets renamed too, along with every other caller of it. The listener or dialog classes that call reportCommunication must be updated, and I still need to find them, since the method is package-visible and final. The other activities get the same treatment so all the names line up.

One subtlety stays as it is. After onResume, signalLevels points at the application's own array, not a copy. So collectSignalInfo writes into shared state that the other tabs also read. The rename must not introduce a copy. When logging is off, the field keeps its four-slot default and collectSignalInfo is never called on it, and that also stays the same.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. A test should then confirm three things. With logging disabled, logout calls startAuthRequest with the same boolean and skips signal collection. With logging enabled, collection happens first, into the array obtained from the application bean. CarInfoLoadTask and RemoteStatusTask still receive that same array instance.